The RTA transfer and RTA fest tests each repeat the same long block to get through the selfie step. That block waits for the capture section, grants camera, location and media permissions, enables GPS and places the phone at a given latitude and longitude, feeds the capture SDK a seeded picture, then waits for the submit button and presses it. The copies differ only in the coordinates and the picture seed. This is noisy, and any change to the selfie flow has to be made by hand in several places. I want each test to get through the selfie step in one short, shared step, while the tests keep behaving exactly as they do now.

Today both selfie steps in RtaTransferTest (the buyer path and the seller path) and the one in RtaFestTest spell out the whole capture sequence inline. Each one finds captureLL under the root and waits for it to become visible. It grants CAMERA, ACCESS_FINE_LOCATION and READ_MEDIA_IMAGES through the Robolectric application shadow. It enables the GPS provider on the shadowed LocationManager taken from the folio and simulates a Location with the current time. It hands HVFaceActivity a picture from AppRun.picture, clicks cd_capture, and waits until proceedBtnGlobal is visible and its text equals the submit string. Then it clicks it. The only varying inputs are latitude, longitude and the seed: 17.385/78.4867/21 for the transfer buyer and the fest holder, and 17.4948/78.3996/22 for the seller.

AppRun already holds the shared test plumbing: waitFor, picture, transfer and the document helpers. So the natural home for this is a static helper there, takeRtaSelfie. It takes the folio, the root view, the coordinates and the seed, and it declares throws Exception like the surrounding helpers. Inside AppRun it calls waitFor and picture unqualified.

I also considered a private helper in each test class, which is what MunicipalTest does with payWithDocuments for its own repeated payment block. That fits there because the repetition stays inside one class. Here the same block spans two test classes, so a private helper would still leave two copies. A per-class base class would be heavier than the code needs.

The helper has to keep the exact order of operations. Permissions and location must be in place before the capture click, because the screen probably reads the location when it captures. The face must be set before the click as well. The wait on the submit button has to check both visibility and the submit text, not visibility alone, since the button is probably shown earlier with a different label. The Location time stays System.currentTimeMillis() so the fix is not stale.

The folio parameter is typed as TAppFolio because the tests pass their folio through, and it supplies both getSystemService and getString. The seed is a long, and the int literals the tests pass widen to it. The caller still makes the AppRun.transfer() call and the Aadhaar wait afterwards. The helper only ends at the submit click, so the flow after it is unchanged.

Once the bodies go, the test files lose imports they no longer need: Manifest, Context, Location, LocationManager and HVFaceActivity, plus Button in RtaFestTest. AppRun gains those imports except Context, which it already has, along with Button. In RtaTransferTest I need to check whether Button, shadowOf and RuntimeEnvironment are still used elsewhere before dropping them; they probably are, so I leave them. No new test is needed. The existing RTA tests already pin the behaviour, and they should pass unchanged, which shows the shared helper drives the selfie exactly as the inline code did.